Several chat repository implementations store each service result in a throwaway local variable and then return it on the next line. The extra names add noise without adding meaning. The methods should return the service call directly, with behavior unchanged, so the repositories read more cleanly and consistently.

Right now HideDeletePhotoFromChatRepositoryImpl calls saService.deletePhotoFromChat and saService.hidePhotoFromChat with named arguments. It assigns each result to deleteChatPhoto or hideChatPhoto and returns that local straight away. The same pattern shows up in the sibling repositories: send message, save message filter, message list, delete conversation user, fetch conversation ID, message conversation, and chat menu options. Nothing goes wrong at runtime. The temporaries are just redundant, and the indentation around them is uneven.

I'll turn each one into a direct return of the service call and keep the arguments and their names exactly as they are. In the hide method that means the mapping of messagesUID to memberUID stays. I'll stick with a block body instead of converting to expression-bodied functions, because that keeps the edit small and matches the shape of the other files. Return types and the suspend modifiers don't change. The existing tests should pass as they are, since this is purely a readability cleanup.